The DAO template's public entity methods misbehave. updateEntity never reaches the DAO's own update logic. A failure while saving or deleting leaves the Mongo connection open. If the Mongo client cannot be built, for example because a connection setting is missing, the error is silently swallowed and the export carries on with no usable client. Failures should surface to callers as DAOException, and connections should always be closed.

In TemplateDao, updateEntity(t, id) calls updateEntity(t, id) again, which is itself. So it recurses, reopening the connection each time, until the stack overflows. It never reaches the subclass's update. I'll route it to update(t, new String[]{id}). With TestCaseDao that should now raise DAOException("Method not implemented"), so a test can assert exactly that message instead of a StackOverflowError.

The save, delete and batch wrappers call closeConnection only on the happy path, so any exception leaks the client. Wrapping each body in try/finally fixes that. I'm keeping openConnection outside the try, because if opening fails there is nothing to close.

The bigger problem is getMongoClient. Its catch-all ignores every exception and returns whatever mongoClient holds, possibly null. A missing MONGO_DB_PORT, for instance, then turns into some later, unrelated failure. I'll rethrow as DAOException with the original as the cause. That means getMongoClient and openConnection must declare throws DAOException. Any other callers of the public getMongoClient probably need a look.

One caller is TestCaseManager, which catches Exception around saveBatchEntity and rewraps it as ValidationException. That would hide the DAOException, so it should catch only ValidationException. The connection-settings test should check, for both MONGO_DBNAME and MONGO_DB_PORT, that the export fails with PropertyNotFoundException somewhere in the cause chain.